When I pick a different connection for a PL/SQL or SQL file in its editor, or a script switches user, the editor's connection selector and code completion keep working against the old connection, or against none. Completion should follow the file's current connection and be rebuilt each time that connection changes, so suggestions match the schema the file actually runs on.

Today PlSqlNode.setConnectionName just stores the name in m_cName and tells nobody. Anything that set itself up from the connection when the editor opened, such as the completion plugin created once in createPlugins, has no way to learn that the choice changed. The node is already observable, and other parts of the editor (the selector, code insight) can attach to it. So the smallest fix is for the node to announce the change itself. I'll add a message ID for this through UpdateMessage.newMessageID and fire a notification carrying it from setConnectionName.

I only notify when the value really differs, comparing null-safely, so that setting the same name again does not make listeners tear down and reinstall completion. Setting the name to null is a change too, and listeners have to handle it as "no connection". The notification can come from a non-UI thread, for example a script switching users. Listeners therefore must not assume the Swing thread, and the insight listener moves its work onto the event thread. A test should pin down that exactly one notification fires when the name changes, including to and from null, and none fires when it is set to the same value.